Several places get the Koin root scope through an unclear holder chain (`f4.a.p.x().a_5` cast to `yn.a`, then `.d`). These call sites should get the root scope through Koin's public global context, so the lookup reads clearly and stops depending on an opaque internal field.

Right now `selectAddressCoroutine` reads the root scope eagerly from `(f4.a.p.x().a_5 as yn.a).d`. It then resolves `ProtocolResponse` from that scope inside a SYNCHRONIZED lazy, so the picker component is looked up only on first access. What `f4.a`, `x()`, `a_5` and `d` stand for is unclear. The cast to `yn.a` would break if that holder's layout changed. The same expression appears in the update, push, cos, network, router and help classes, so I am replacing it everywhere, not just here.

Koin exposes this directly as `GlobalContext.get().scopeRegistry.rootScope`. `scopeRegistry` needs `KoinInternalApi`, so this file gets a file-level `OptIn`; the Java call sites use the `INSTANCE` getters. Laziness stays as it is: the scope is taken when the function runs and `ProtocolResponse` resolves later.

`GlobalContext.get()` probably throws if Koin has not started. I should check whether the old holder behaved the same way before that call.

`UserAgreementDialogHelper` still keeps a `koin` local that needs a look, since it may now be unused.

A test should pin down that the picker resolves `ProtocolResponse` from the scope `startKoin` set up.